Several file helpers throw away good data when something goes wrong. A download that is stopped part way can replace the existing file with a partial copy. The progress-bar download then still reports a normal finish. A move whose target name is already taken can delete the source file. Unzipping loses the archive even if a later entry fails to extract. It also cannot handle archives that list no folder entries. The next-photo-name helper breaks on unrelated files or a missing folder. A failed or stopped operation should keep the old data and report the failure.

Today every download path writes to a temp_ name and then renames it over the real file, whether or not the loop finished. In LbDownloadFile.download the rename runs even after isRunning has stopped the loop. In LbDownloadFileProgressBar, doInBackground deletes the old file after the loop. onPostExecute then renames tempFile over the old name in every case and broadcasts a plain finish. So a stop or an error replaces the user's file with a partial copy, and the listener is never told anything failed.

The fix I want is to rename only after a complete read. In LbDownloadFile that means renaming when isRunning is still true, and deleting the temp file otherwise. In the progress bar, doInBackground should return tempFile only on success and null when it was stopped or threw. onPostExecute can then branch on the result. On null it deletes the temp file and puts the cant_download text on the status intent before the finish flag. The same rule probably needs applying to LbDownloadFileService, LbDownloadFileService1, LbDownloadService1 and LbDownloadFileDialog, though I still need to look at each of them.

LbCutFileService currently renames the copy and deletes the source unconditionally. If the target name is held by a non-empty folder, the rename fails and the source is still deleted. renameFile reports success, so the source should be deleted only when the service is still running and the rename worked. Otherwise the copy is dropped.

Both unzip paths have two problems. LbUnZipFileService deletes the archive after every file entry, so a bad entry later on leaves the archive gone. LbUnZipFileDialog deletes it in onPostExecute regardless of the outcome. Neither creates parent folders for file entries, so an archive with no directory entries fails at the first nested path. I'll call mkdirs on each path's parent before opening the output. I'll also track a failed flag and delete the archive only when every entry extracted. In the dialog, doInBackground returns fileName only on success, so onPostExecute can test the result. LbUnZipFileService1 probably needs the same change. In LbSdcard, listFiles should tolerate a null from folder.list(). makeNextFile should skip names that don't match the name-dash-digits pattern instead of throwing.

For tests, I'll add a small read helper. For the three download services, I'll destroy each one before handleIntent and check that the old content survives and no temp file remains. I'll do the same for LbDownloadFile.download with isRunning false, restoring the flag in a finally block. For the move, I'll pre-create to/a.txt/b so the rename cannot succeed, then check the source still holds its text and no temp_ copy is left. For the two async tasks, I'll pass an executor that only collects the runnables. That lets me call setRunning(false) before the read loop ever starts. Afterwards I'll assert that the old file is intact, there is no temp file, dialog 1 has been dismissed, and the last broadcast is a finish carrying the cant_download text.

For unzip, I'll build a zip in memory. It will have sub/a.txt and a random 8 KB sub/b.bin, with no directory entries, and 100 bytes trimmed off the end. Run through both services and the dialog, it should produce sub/a.txt with its content and leave the archive in place. Finally, makeNextFile should return the next number beside a subfolder and a notes file, and the first number for a folder that doesn't exist.